The event channels that carry a chosen item from a picker screen back to its caller, such as the bound OKR, the chosen organisation, a department or a tag list, are effectively untyped. Every observer has to cast the payload back to the bean it expects. These casts are noisy, they are repeated across many fragments, and a wrong cast only fails at runtime. The events should declare the type of their payload, so callers read the data directly and the compiler catches mismatches. Observable behaviour must not change.

In this fragment, the observers on appConfigModel.bindOrgOkrEvent, bindOkrEvent and alignOkrEvent each cast it.data with "as OkrBean?". They then take the id, or 0 when the data or its id is missing, and call bindOrgOkr, bindOkr or align with args.okrId. After that, each observer posts UpdateUiState(false) so a re-observed success does not fire the action twice. The cast is the only thing tying the payload to OkrBean. It exists because the event's data is probably typed loosely, as Any? or similar, in the shared app-level model.

Once the events declare their payload type, I can drop the casts. The code then reads it.data?.id ?: 0, and the OkrBean import becomes unused and goes away. The null fallback to 0 and the reset posting stay exactly as they are, so the behaviour is identical. The same cleanup applies in the other observers. TissueBindFragment's chooseBind carries an OrgBean. DepartKanbanFragment's departEvent2 and CreatePersonalOkrFragment's departEvent carry a ChildDepart. okrTagEvent carries a List<DictionaryBean>, which also removes an unchecked List cast. I still need to check the event declarations themselves. I also need to check every producer that posts to these events, because the producers must now pass the right type. A mistyped post becomes a compile error instead of a ClassCastException.

One edge case: posting UpdateUiState(false) with no data has to still compile against the typed event. That probably relies on the data parameter defaulting to null. A test should confirm that a success with a null payload still binds with id 0. It should also confirm that a success with a real OkrBean passes its id, and that the event is reset afterwards.